ProductQuantityDialog2 declares its base class and its Realm variables with short, unclear type names (c_2, a0, x) imported from packages like f.o.b and app.realm.proxy. Nobody reading it can tell that it is a dialog fragment, or what the product realm and promotion results really are. Its sibling ProductQuantityDialog already extends DialogFragment. This dialog should use the real AndroidX and Realm types too, so it stays consistent and maintainable, and its behaviour must not change.

Right now the dialog extends c_2 and holds the realm from SalesDataHelper.openDefaultRealm() in an a0. It holds the promotions from SalesRealmHelper.getPromotions in an x. The logic is plain despite the names. When productId is greater than 0, it queries the product with AppUtils.queryFindById and fills at most two promotion slots. A missing "selected_id" gives 0 from Bundle.getLong, so that block is skipped. The same clean-up is happening in the callables and in ProductQuantityDialog, which move to io.realm.Realm, RealmResults, RealmList and Sort. I'll align this class with them and not leave it the odd one out.

I'll only swap the declared types: DialogFragment for the base class, Realm for the realm, RealmResults for the promotions. I'll keep RealmResults raw as it is today, because adding generics would pull in casts and signature changes I don't need. The productId guard, the RealmQuery usage including the productQuery.b access, and the two-promotion loop stay untouched. What still needs a look is whether openDefaultRealm and getPromotions actually declare io.realm.Realm and RealmResults as their return types. Otherwise these assignments won't compile and the helpers have to change with it. A test should pin down a few cases. The class compiles and can be shown as a DialogFragment. A bundle without "selected_id" skips the product block. A product with three or more promotions still shows only two.